The home page list-page tests carry short codes such as H3–H6 and S4 in their comments. These codes refer to a numbering that readers of the tests cannot look up. The comments should describe what they cover in plain words, so the tests explain themselves.

HomeListPagesTest has a class comment that labels its areas as "H3 idea lists, H4 screen lists, H5 the model portfolio, H6 the focus list". Inside the screener-creation test, a comment calls the filter editor "(S4)". These codes point at a numbering scheme that lives outside the code. A reader has nothing to map them to, and they go stale if that scheme shifts. The descriptive words next to each code already say what is meant, so I can drop the codes and keep the prose. That is simpler than adding a legend or a reference to the scheme.

Only comments change here. Assertions such as the StockFilterWebViewActivity check and the argScreenerId check stay as they are, so no new test is needed. Other test files probably use the same codes too and should get the same treatment so the style stays consistent. I still need to search the test sources for patterns like H or S followed by a digit.